The comments in ReqQZCompany's parse describe its result codes as bare numbers such as 16720459 and 16720452, while the code itself returns FAILURE, ERROR and SUCCESS. Readers cannot easily match a comment to a branch. The comments should name the constants the code actually uses.

Today parse starts with rt = FAILURE. Its comments explain outcomes in raw numbers: 16720459 for other errors, 16720451 for empty content, 16720452 for ok. One comment says that a missing or non-zero "code" leaves the result at 16720459. Another says a caught exception stops with 16720459 and leaves data partly filled. The behaviour is fine. The trouble is that each number only makes sense if you already know which constant holds it, and the comment would quietly go stale if a constant's value changed. Using the names FAILURE, ERROR and SUCCESS ties each comment straight to the branch it describes. I keep the mapping the comments already give: FAILURE is the other-error case, ERROR is empty content and SUCCESS is ok.

This is a comment-only edit, so there is no behaviour to test. The same raw numbers appear in many other request and activity classes. Their comments should get the same wording so the project reads consistently. I keep each comment's meaning as it is. For example, where a comment says a JSONException still yields SUCCESS, I only swap the number for the name.